The retry action that re-runs the Chinese-drug refresh in the write-prescription flow does not compile against the current presenter code. The presenter base class now takes a type parameter, and the shop-lack request returns DrugsSkuShopVo items, not SkuShopLeft. The action needs to match both so the retry path builds and works again.

RetryRefreshChineseDrugsAction stores a BaseWritePrescriptionPresenter and a success callback typed as taking a list of SkuShopLeft. When invoked, it calls presenter.refreshChineseDrugs with the shop id, SKU list, type and callback. The presenter base is now generic. The selectSkuByShopLack request in refreshChineseDrugsRequest is typed as returning a List of DrugsSkuShopVo and takes a callback of that type. So the raw presenter type and the old element type no longer line up. I use BaseWritePrescriptionPresenter<*> instead of a concrete type argument, because the action does not depend on the view type. The finishAction and defaultConfigAction extensions use the same star projection.

The file also needs explicit imports for DrugsSkuShopVo and SkuIdAndNumDto from the entity package, because the action lives in the presenter package. Callers that build this action probably pass lambdas written against SkuShopLeft, and I still need to check and update them. A test should check that invoking the action calls refreshChineseDrugs with the same shopId, skuIdAndNumDtoList, type and callback it was given.